The consent banner's event listener only accepts an AppCompatActivity. A plain ComponentActivity host, such as a Compose-based screen for the consent banner or preference centre, cannot use it to close itself after the user's choice. The listener should work with any Android activity.

BannerEventListener takes an AppCompatActivity in its constructor. Per its doc comment, it finishes the host once the user makes a consent choice or the banner is hidden, and it does nothing on show, vendor-list and per-purpose change callbacks. The new banner screen is a Compose ComponentActivity, not an AppCompatActivity, so it cannot pass itself in. Finishing an activity only needs the Activity API, so I am widening the constructor parameter to android.app.Activity and swapping the AppCompat import for it. Callers that pass an AppCompatActivity still compile because it is a subclass.

Another option is to make the new screen extend AppCompatActivity. That would pull in AppCompat theming for a Compose screen that doesn't need it. I should still check that nothing in the listener uses AppCompat-only members such as supportFragmentManager. A test should confirm that a ComponentActivity host is finished on accept, on reject and on hiding the banner when finishOnPreferenceHide is true.